When the asset map fragment is recreated with a saved-state bundle that lacks the stored map position, the map ignores the intent location and the preference fallback. It should then fall back to those sources instead of starting from a meaningless default position.

Right now the restore logic treats any non-null savedInstanceState as authoritative. It reads MAP_CENTER_LAT, MAP_CENTER_LNG and ZOOM_LEVEL with getFloat, which quietly returns 0 for missing keys. The bundle can be non-null without those keys, probably because the fragment is restored before they were ever written or because other code puts unrelated state into it. In that case the map centres on 0,0 at zoom 0, and the intent-location and preferences branches never run, even though the comment says saved state should only win when present.

The smallest fix is to also require that the bundle contains the latitude key before taking the saved-state branch. Checking that one key seems enough, since the three values are probably saved together, though I should confirm where they are written. I am leaving the getFloat defaults alone, because a real saved 0 must stay valid. A test should restore with an empty bundle and check that the intent extras, or the stored preference position, are used. A second test should restore a bundle that does have the keys and check that it still wins.